InterstitialAdManager is hard to read. The close handler copies the outer instance into a local and sets a throwaway boolean flag before deciding whether to reload. The constructor takes a parameter named only `str`. The sibling ad classes have the same kind of noise. The code should read plainly, with meaningful parameter names and a direct reload check, and its behaviour must stay exactly the same.

Right now the close callback assigns `InterstitialAdManager.this` to a local `interstitialAdManager`. It initialises `z = false`, sets it to true when the placement's FrequencyRule is non-null, has mode 1, and the shared interstitialAd is not showing, and then calls `loadAd(true)` only if `z` is set. The flag and the alias add nothing. I'll put that three-part condition straight into the `if`, referring to `InterstitialAdManager.this` directly. The short-circuit order must stay the same: null check first, then mode, then isShowing. That way a missing rule never reaches `getMode()`, and the shared cache's `isShowing()` is only queried when the mode matches.

In the constructor, `str` becomes `placementId`, mirroring the field it sets and the `obtain(context, placementId)` call. The neighbouring classes get matching cleanups: `CachedInterstitialAd`'s placement and scene parameters, `ShowRunnable`'s scene, the forwarders' error arguments and temp aliases. In `RewardedEventForwarder`, the `AdShowable` import is dropped once its aliases go away. Existing tests should pin down behaviour. Reload happens on close only with mode 1 and the cache idle. A null rule or a showing cache skips the reload.